Null-tolerant list helpers are duplicated across two utility classes: ListUtils2 and ListUtils. Callers such as the player container's mode stack and the video header adapter should all use one list utility class for null-safe size and emptiness checks. This keeps behaviour consistent and leaves one place to maintain.

In the player container's mode handling, removing a state and recalculating the top both take the stack size from ListUtils2.size, cast to byte. hasMoreModes negates ListUtils2.isEmpty. I want these calls to go through ListUtils. So ListUtils needs an isEmpty that treats a null list as empty, and a size that returns 0 for null rather than throwing. With those in place, each call site only swaps the class name, and the clamping of stackTop to size - 1 and the size > 0 guard keep working the same way.

Other callers need the same swap, such as the payloads check in VideoHeaderAdapter.bindItem. Any remaining ListUtils2 references still need a search before that class can go. Tests should pin down that size(null) is 0, that isEmpty is true for null and for empty lists, and that hasMoreModes turns false once the last mode is removed.